The change-username dialog creates its background post task under local names that make no sense here. In the submit handler the task is called getTopComments, and in the retry handler of the failure dialog it is called withVerboseComments. Both names look carried over from comment-fetching code, and they mislead anyone reading the username flow. The variables should be renamed to say what they do, which is send the username-change post request. Behaviour must stay exactly the same.

Right now the dialog's submit listener reads the new name and the password from the two text views. It builds an md5 of the password plus funnyismKey and creates a FunnyismChangeUserNamePostRequestTask, but it stores that task in a local called getTopComments. It then calls execute with the update_webcall_username string, the new name and the hash, and hides the dialog. The retry button in the failure alert does the same kind of thing. It creates another instance named withVerboseComments, executes it with url, newUsername and passwordHash, and dismisses the alert. Neither name has anything to do with changing a username. They probably came along with code copied from a comment-loading task, and they make a reader think comments are being fetched.

I'm giving both locals the same name, postRequest, which matches the task's type. Each one sits in its own anonymous listener scope, so reusing the name can't clash. I'm keeping the change to a rename only. The execute arguments, their order, the md5 call, and the hide and dismiss calls all stay as they are. Both variables are method-local, so nothing else in the project can refer to them and no other file needs updating. A test doesn't need new assertions. Any existing check that submit and retry each start a post request with the same three arguments should still pass unchanged.